Receipt and payment records on a sale or purchase show two always-on buttons, 核销 and 反核销, whatever the record's state. That invites verifying an already verified record. Each record should show a single button that reads 核销 until the record is verified and 反核销 after, and a UI test should cover both directions.

Right now TransactionList draws each BusinessPaymentRecord as its own row, with the amount, time and status plus two TextButtons. One calls onVerify and the other calls onUnverify, and both are enabled unless busy. renderVerifyDialog has the same pair, except its second button is labelled 取消核销. Nothing looks at verifiedAmount to decide which action makes sense. I'll make TransactionList delegate to renderVerifyDialog so there is only one rendering. The card gets the record time on its title line. Its two buttons become one shared button: verified is verifiedAmount > 0.0, VerifyDispatcher routes the tap to onUnverify or onVerify, and ErpImportButtons(6, verified) picks the label. I'm loosening the callback types to Function1<Any?, *> so the existing lambdas fit.

The test in BusinessScreensTest needs billing set paid, a sale with a 30 receipt recorded, then a tap on the sale to open it. Tapping 核销 should show 已核销 30. Tapping 反核销 should then show 已核销 0, and the label should be back to 核销. That pins down both the label flip and the routing.